The generated production classes in the ableC concrete-syntax and abstract-syntax code identify children by bare integer positions such as 0 and 1. This happens in the getChild and getChildLazy switches and in the context.childAsIs(...) calls inside equations. The classes already carry names for these positions. Child accesses should refer to children by those named indices, so the code is readable and stays correct if a production's children are reordered.

Right now Pp_..._Expr_sv_590_0 dispatches getChild and getChildLazy on case 0 for child c. Its ast equation reads the token lexeme through context.childAsIs(0), which it casts to TDecConstantULL_t. The literal 0 silently encodes "child c". The code in the same files already uses the name i_c for that position, so the number and the name can drift apart. Nothing stops someone from editing one and not the other. The intent is also hidden: a reader has to count constructor parameters to know what 0 means.

I'll replace each positional literal with the matching index constant: i_c here, and i_p for a second child where one exists. This holds for switch labels, childAsIs, childUndecoratedLazy, childDecorated, childDecoratedSynthesizedLazy, and the childInheritedAttributes array slots. A Java case label needs a compile-time constant, so I should confirm that i_c is declared as a static final int in each class. If it is, the switch compiles and behaves the same, and out-of-range indices still fall to default and return null. The same substitution has to go through every sibling production class, such as the _641_0 character-constant class, the gcc_exts imaginary class, PrealConstant, and PcharacterConstTemplateArg, so the convention is uniform. Behaviour should not change at all. A test should check that getChild(i_c) and getChildLazy(i_c) return the c child and that other indices return null. It should also check that the ast for a ULL decimal constant still builds a realConstant(integerConstant(lexeme, true, longLongIntSuffix())) from the token's lexeme.